Our Hilt fragment base classes are split between two unrelated parent fragments, `base.BaseFragment` and `fragment.BaseFragment`, so screens like feedback, login, scan and stock-in inherit different shared behaviour. Every screen should inherit from the same common fragment parent so shared behaviour is consistent.

Right now `Hilt_FeedbackFragment` extends `base.BaseFragment` and implements `GeneratedComponentManager`. It holds `componentLock`, a volatile `componentManager` and an `injected` flag, and its attach callbacks cast to `FeedbackFragment`. Some sibling bases use `base.BaseFragment` and others use `fragment.BaseFragment`. Because the parents differ, any behaviour added to one parent silently skips half the screens. I'll repoint this class, and each sibling, at the single shared parent `F0.z_2`. I don't like that name, but it is the common type the rest of the app already builds on.

Only the import and the `extends` clause change. The component fields, the lock, the `injected` flag and the cast to `FeedbackFragment` stay as they are, so injection behaves the same. I could patch one of the existing `BaseFragment` classes instead, but that would leave the split in place. The switch is only sound if `FeedbackFragment` and the other subclasses rely on nothing that exists only in the old parents, and I still need to check that against `z_2`, including any `onAttach` or `getContext` overrides. A test should confirm that a `FeedbackFragment` is a `z_2`, and that it still attaches, injects once, and returns the wrapped context.